The order entry screen sets the order-type button's text size and gates a list-scroll adjustment with bare magic numbers: a unit argument of 1, and an SDK level of 19. A reader has to rely on a nearby comment or on memory to know that 1 means density-independent pixels and that 19 is KitKat. The code should state these meanings through the platform's own named values, so the intent is obvious and cannot drift from the comments. Sizes, units and runtime behaviour on every device must stay exactly as they are today.

In the method that picks the order fragment for an order-type key, every branch sets the label on orderTypeButton and then calls setTextSize(1, size). The size is 16 for limit, market, stop, auction and the unknown-key fallback, and 14 for trailing stop. The first argument is a unit code. A comment inside the trailing-stop branch says unit 1 is COMPLEX_UNIT_DIP, which tells me the bare number needed explaining. Later, in the scroll adjustment, the code checks Build.VERSION.SDK_INT >= 19 before calling scrollListBy, and a comment says that method exists only from KITKAT.

Nothing is broken at runtime. The problem is readability and the risk of a silent mismatch. A bare 1 does not look like a unit, and someone could change it while thinking it is a scale factor. A bare 19 only means KitKat if the comment next to it stays correct. Android provides names for both values. TypedValue.COMPLEX_UNIT_DIP is the constant whose value is 1, and Build.VERSION_CODES.KITKAT is the constant whose value is 19. Because both are compile-time constants with those exact values, using them changes nothing at runtime. The text stays in dip, not switched to sp, and the version check keeps the same threshold and the same >= comparison.

I am considering a wider refactor, such as a helper that sets both label and size, since every branch repeats the same two calls. I am not doing that here because it would change the structure of the switch and go beyond naming the constants. The 14 versus 16 difference is deliberate and documented, so the numeric sizes stay literal. One small oddity is that the trailing-stop comment says "14sp" while the unit is dip. I leave the sizes alone and do not change the unit to match the comment, because that would alter how the text scales on devices with a non-default font scale.

The only supporting change is importing android.util.TypedValue. Build is already imported or referenced in the file, since Build.VERSION.SDK_INT compiles today. Every setTextSize call in the method has to change together: the five named cases and the fallback after the switch. If one bare 1 stays behind, the code looks inconsistent. There are probably other setTextSize or SDK_INT comparisons elsewhere in the file or project that deserve the same treatment. Those still need a look, but I am keeping this change to this method and this scroll branch.

A test can pin the behaviour down. For each order-type key, including an unknown one, it should check that orderTypeButton reports the expected pixel size for 16 or 14 dip at the test density, and that the label matches. For the scroll path, it should check that scrollListBy is called only when scrollDistance is positive and the SDK is at KitKat or higher, and is not called below that. That confirms behaviour is unchanged.